The card-to-card transaction history LiveData currently receives the exact list object held by the response model. Observers and the model therefore share one mutable list. Each posted history should be an independent list, so later changes on either side cannot affect the other.

In CardToCardHistoryResponseHandler.onData, the Object is cast to CardToCardHistoryListModel and loading is turned off. Then cardToCardTransactionList gets getTransactions() directly. That is the model's own list. An observer that sorts or filters it would also change the model, and code that mutates the model later would change what the UI already holds. The fix is to wrap the list in a new ArrayList before posting. That needs a java.util.ArrayList import. The copy is shallow: the transaction elements are still shared, which is probably fine since only the list structure is the concern.

The same pattern shows up across the view models, such as the third-party insurance filters, account info and exchange rates, so I apply it the same way everywhere. The ArrayList constructor throws on a null source. Here getTransactions() is not null-checked, so I need to check whether it can ever come back null. A test should assert that the posted list equals the model's contents but is not the same instance.